The base activity tints the status and navigation bars through an in-house helper class that sits under a ui package. We want the bar tinting to rely on the standard SystemBarTint library so there is less bespoke code to maintain. Tinting should look and behave exactly as it does today.

In BaseActivity, the status bar setup sets the translucent flag when Build.VERSION.SDK_INT >= 19. It then builds a StatusBarTintHelper from the ui.statusbar.tint package, turns on both status bar and navigation bar tinting, and sets the status bar color from a numeric resource id. The helper's method names, setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor, match those of SystemBarTintManager in com.readystatesoftware.systembartint. So I can swap the import and the constructor and keep every call as it is. I'd rather do that than keep patching the local copy.

Beyond this class, the build needs the SystemBarTint dependency. Any other users of StatusBarTintHelper probably need the same swap, and after that the helper can probably be deleted. I still need to check that the library's constructor accepts an Activity the way the helper's did. A quick check is that activities still show the tinted status bar color on API 19 and above.